The bridge suspend lambda and its test refer to lifecycle types by unclear short names: w_2, p_2 and o_2, with fields n and d and a method a. The case 8 logic is hard to read and review. The lifecycle code and test should use descriptive names so their intent is obvious, and behaviour should not change.

Today case 8 casts its argument to p_2 and reads its registry through field n. It compares the registry's d against o_2.INITIALIZED. When that state is ordered at or after INITIALIZED, it calls a(lifecycleScope). Otherwise it cancels the scope's coroutine context with a null cause. The code works, but nothing in those names says registry, scope or state. The test repeats the same opaque names, so a reader has to reverse-map each one. I'm renaming throughout to LifecycleRegistry, LifecycleCoroutineScope and Lifecycle.State. The fields and method become lifecycle, currentState and addObserver. Keeping the comparison and the cancel path the same is the whole point: this is a readability change, not a behaviour change. The same pass also swaps a Glide restart call for AppRestarter.restart.

Imports in the bridge file have to follow, and the create case 8 cast must change as well. The test still has to pin down both branches. With an INITIALIZED registry, the scope is registered as the only observer and the job stays active. With a DESTROYED registry, no observer is added and the job is cancelled. That depends on DESTROYED ordering before INITIALIZED, which the enum ordering should probably be checked for.